Starting an exam from the main screen's confirm dialog still goes through its own session and referrer loader threads, while the list and favourite screens use the shared loaders. The dialog should load the same way, through the shared loaders, keeping its session-key and referrer branching.

Right now the dialog's positive button checks `aus.appData.getSessionKey()`. If the key is not "", it starts `MainSessionLoadThread` with the key code and session key and returns. Otherwise it starts `MainReferrerLoadThread` with the key code and referrer. The list and favourite listeners now build `outer.new SyncThread(...)` for the paper/referrer download and `outer.new FetchThread(...)` for the knowledge download. So I'm switching to those two loaders rather than keeping separate main-only thread classes: the session branch goes to `FetchThread` and the referrer branch to `SyncThread`. Each keeps the same `uiHandler` and arguments. Passing `getKeyCode()` is fine, because in `Data` it returns the same class id as `getCurrentId()`, which the list listeners pass.

I'm leaving the branch condition and the early return alone, so exactly one thread starts per click. The comment about `MainItemClickListener` clearing the key still needs a look. I also want to confirm that the session key means what `FetchThread` expects in its third argument. A test should pin down that a non-empty session key starts the fetch loader with that key, and that an empty key starts the sync loader with the referrer.